AccountViewModel's state names don't match what they hold. The flag called "error" is cleared on success, failure and error alike, so it reads as if failures clear errors. The input check slots carry unrelated names too. The names should say what each value means, so handlers read correctly.

Today RegisterProfileFailureAction sets loading to false, sets the viewModel's error flag to false, and then sends RegisterProfileConnectionErrorEvent. The same "error = false" step appears in the success path (ResetAccountStateAction), in the message handlers and in the other failure handlers. A flag that is cleared on every outcome, including success, is probably not an error indicator. It most likely marks that a registration request is in flight. So I'm renaming it to registering throughout AccountViewModel, together with the validation slots (nickname, email and the rest). I'm not inverting the flag or adding a separate real error flag, because no handler ever sets it to true as an error would, and behaviour must not change.

In this handler, only the accessor changes. The order stays the same: loading is cleared, then registering, then the event is sent. Every other caller of getError needs the same rename and still needs a look, since the view model's getters change together. A test should check that after invoking the action, loading and registering are both false, and that exactly one connection error event was sent.